The binding class for the history dialog fragment still exposes its back button and pager under the old names, backButton and pager, and looks them up by R.id.back_button and R.id.pager. The layout's view IDs are now iv_close and vp2, so binding the view would fail with a "Missing required view" error, and callers expect the fields to be named ivClose and vp2. The binding has to match the current layout so the dialog inflates and callers can reach the close button and pager.

Right now ValriLorDialogHisFragmentBinding holds a ConstraintLayout root, an AppCompatImageView called backButton and a ViewPager2 called pager. bind() looks up R.id.back_button and then R.id.pager with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout's IDs have been renamed to iv_close and vp2, so the binding is out of step with it. Once the old ID constants are gone it will probably not compile. If they somehow still exist, the lookups will come back null at runtime.

I want the field names to follow the IDs the same way the other bindings being updated alongside do. FragmentValriLorSettingDialogBinding moves to ctl, ivClose and vp2, and FragmentRoomEditListBinding moves to recycleView. So here backButton becomes ivClose and pager becomes vp2. I can't keep the old field names and only point them at the new IDs, because a binding's field names follow from the layout IDs. Callers written against ivClose and vp2 would then fail to compile. The constructor parameters, the assignments, the local variables in bind() and the final constructor call all get renamed together. The class comment says "pager", so I'll update its wording to vp2. The lookup order, the types and the missing-ID error path stay as they are.

Every caller that still reads binding.backButton or binding.pager has to switch to the new names. That is probably the fragment that inflates this dialog, and it still needs a look. The layout XML has to actually declare iv_close and vp2. A test should inflate the layout and bind it, then check that ivClose and vp2 are non-null and have the expected types. A second test should check that a layout missing either ID throws the exception naming that ID.